Event posting is inconsistent: many call sites, including the super-resolution dialog's dismiss, post through the `CommonUtils.getDefault().postWithTag` helper. Subscribers listen with RxBus `@Subscribe`/`@Tag` annotations. Every post should go straight to that same bus so publishers and listeners clearly share one channel.

Today `SuperResolutionDialogFragment.dismissAllowingStateLoss` calls `CommonUtils.getDefault().postWithTag("action_drawer", DrawerActionEvent(1))`, then releases the media player and calls super. Its counterpart, `showSuperResolutionDialog`, posts `DrawerActionEvent(2)` on the same tag through the same helper. Listeners elsewhere use `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, so posting through a separate wrapper hides which bus actually carries the event. I want each site to call `RxBus.get().post(tag, event)` directly. The argument order stays tag then event, so only the call target changes.

The tag string has to stay exactly "action_drawer", and the event value has to stay 1. The order also has to stay the same: the post comes before `releaseMediaPlayer()` and `super.dismissAllowingStateLoss()`. Every other poster needs the same swap with its tag unchanged. That covers drawer close, exit-game tracking, time reward, buy-vip, download status and progress, app install, menu click, red dot and maintenance download. The `CommonUtils` import can go wherever it is no longer used. `GameRunningFragment` still imports it, so that file needs a look. A test should register a subscriber for "action_drawer" and check that dismissing the dialog delivers a `DrawerActionEvent` with value 1.